The chat message view holders put a `!!` after every `findViewById` call that fills a non-null view property. The assertion is redundant and gives compiler or lint warnings in every holder. The holders should read cleanly and without the warnings, and view lookup should behave as it does now.

In VideoCallStateViewHolder, `portraitView`, `contentView` and `placeholderView` are declared as non-null `ImageView`/`TextView` and initialised with `view.findViewById(...)!!`. The generic `findViewById` infers its type from the declared property type, so the result already lands in a non-null slot. The `!!` adds nothing but noise and warnings. Removing it and keeping the explicit non-null type probably keeps a null-check at assignment, so a missing id would still fail when the holder is built. The exact exception may differ from what `!!` throws. I'm not switching to nullable properties or view binding. That would touch every use in `bindData`, while this change should stay a cleanup.

The same pattern appears across the other holders: TextMsgViewHolder, AudioMsgViewHolder, CaseViewHolder, SummaryViewHolder, RecipeViewHolder, PatientDiseaseViewHolder, ImageMessageViewHolder, ConsultEndedViewHolder and TimeViewHolder. ImTxtViewHolder is also affected, where the assignments happen in `init`. All of them should change together so the codebase stays consistent. Nothing about binding behaviour changes, so the existing chat list rendering checks are enough, and a compile without the redundant-assertion warnings confirms it.